The bill widgets and several screens look up their string and layout resources through a mix of separate holder classes: Strings and Layouts here, and StringRes, LayoutRes and IdRes elsewhere. None of these is the app's generated R class. These parallel tables duplicate what the build already generates. Nothing guarantees they stay in step with the real resources, and they make the code harder to follow. I want the bills overview widget, and the rest of the affected code, to use the app's own R.string and R.layout entries directly. Behaviour and text should stay exactly the same.

WidgetBillsOverview counts three groups of bills through getBillDao().countBills: overdue, upcoming and other. It formats each count with Strings.widget_bill_overview_count and inflates its RemoteViews from Layouts.widget_bills_overview. It then fills the title and the overdue, today and upcoming labels from further Strings entries. View ids go through ViewIds.

The problem is the indirection. Strings and Layouts hold resource ids that the resource compiler already emits in R. Keeping a second table means every new or renamed resource must be mirrored by hand, and a stale entry would quietly point a widget at the wrong text or layout. Other classes use differently named tables for the same job: LayoutRes and StringRes in AboutActivity and AttachmentAdapter, and IdRes in RecurringBillListAdapter. That inconsistency is part of what I want gone.

I could turn Strings and Layouts into thin aliases of R. That still leaves two names for one thing, so I'll import com.vj.moneya.R and reference R.string and R.layout directly, then drop the unused Strings and Layouts imports. I'm leaving view ids on ViewIds for this pass. In RecurringBillListAdapter the IdRes view lookups move onto ViewIds as well, so view ids end up in one place even though they don't yet come from R.id. WidgetBill gets the same treatment for its due, overdue and paid wording and its layout. AboutActivity and AttachmentAdapter also move to R.

The R class lives in com.vj.moneya, while the widget sits in com.vj.cats.ui.widget. RemoteViews is built with context.getPackageName(), so that package probably has to match the one owning the layouts; this still needs a look. Format arguments such as the counts and dueIn are passed unchanged, so placeholders keep working as long as the R entries are the same resources.

Once no code references the old holder classes, they may be removable, but I'll check for remaining users first. A test should render both widgets and confirm the expected layout and label text appear, including the formatted count strings. The build should also fail if any Strings, Layouts, StringRes, LayoutRes or IdRes reference survives.